The car annual-inspection screen shows the wrong thing in its registration-date field: it displays the licence plate there. Separately, when a plain "flush" refresh event arrives, the screen treats the word "flush" as a car id and loads nothing useful. Registration date should show correctly, and refreshes should keep the current car unless a garage pick supplies a new one.

In CarAnnualInfoActivity the details callback fills tvCarRegisterDate from getLicense_plate(). That is simply the wrong getter. The response object has getRegistered_date(), so I switch to that and leave the seating and type fields alone. The event handler has a second problem. onEventMainThread assigns RespFlushData.type to user_car_id on every event and then reloads. RespFlushData is used two ways: as a garage selection, where type holds the chosen car id, and as a generic "flush" signal. In the second case user_car_id becomes "flush" and the request asks for a car that does not exist.

I keep the reload on every RespFlushData. I only skip the id replacement when type equals "flush", writing the check as "flush".equals(type) so a null type doesn't throw. A null type would still overwrite the id, the same as today. CarAssessShowActivity has the identical handler, so it needs the same guard and a matching doc comment. A test should pin three things. The registration date appears in its field. Posting a "flush" event keeps the same car's data. Posting a car id switches to that car. Because subscribers linger on the static EventBus between tests, the test base probably needs a fresh bus for each test.